The three hold buttons' names don't match where they sit on screen. The middle one is called holdRightButton and the rightmost is holdCenterButton, and the right button's listener toggles bottomRowDone. Left, center and right should each name and toggle their own reel's hold, so the code is easier to follow and change safely.

Today GameScreen puts holdRightButton in the middle column (design x 540) and wires it to holdLeftListener. It puts holdCenterButton at the right (x 936) with holdRightListener, whose Option3ToggleListener flips reelPanel.bottomRowDone. A comment warns that the names are misleading. I'm giving each button the name of its position and its own listener: left, center and right. The reel panel will probably need leftHeld, centerHeld and rightHeld flags to match, and I still need to check how bottomRowDone is read elsewhere. I prefer this to just keeping the warning comment, because the mismatch is a trap for anyone who moves a button.

In this handler the two visibility blocks keep the same effect: all three buttons go VISIBLE in one branch and INVISIBLE in the other. I'm only reordering the calls to left, center, right so they read in screen order, and SymbolHider gets the same treatment. A test should check that after the reels lock all three buttons are visible. It should also check that tapping each button flips only its own held flag and its own button's selected state.